The token-check path that decides whether a captured network response matches the page now in the WebView is hard to follow. Its fields and parameters carry misleading names: a hook response is called "resultHandler", a stories page "options", a retry flag "requireSuccess". These names differ from one class to the next along the same chain. I want consistent, descriptive naming with no change in behaviour, so the stale-result checks are easier to reason about.

TokenCheckRunnable holds the fragment, the WebView, a NetworkHookModel, a StoriesPage and a boolean. When it runs, it skips the read if the fragment's WebView was replaced or its view is gone. Otherwise it evaluates the document-token global and hands everything to ScriptResultCallback, which compares the token against the hook's documentToken. The names mislead, though. The NetworkHookModel is really the captured response, not a handler. The StoriesPage is not "options". The flag decides retry handling in the callback, not whether success is required. The callback calls the same values "script" and "pending", so one piece of data has two names across two classes.

I'll rename them to response, storiesPage and retry in both the runnable and ScriptResultCallback. I'll also drop the redundant local copy of fragment in run(). The guard conditions, the evaluated script string and the capture of loadGeneration at read time stay identical. In the same pass, ScrollResultCallback's requestId becomes loadGeneration to match what it actually holds, and ScrollRunnable's matching local gets the same name. Since this is naming only, any test should simply confirm existing behaviour. A matching token with an account-action URL, login path or blocked status still reaches onBlockedPage. A stale WebView or an outdated generation is still ignored.